The note field ignores the settings players actually change. The gameplay and result screens already read play and display options from the game's settings engine, but the note renderer still reads the older options object. So scroll direction, constant scroll speed, dizzy and stealth, receptor hiding, judgement layering, on-screen buttons, effect detail and the autoplay check can all disagree with what the player chose, and with the rest of the screen. The renderer should take every one of these from the same settings store the other screens use, so the note field matches the chosen options.

Right now NoteRenderer reaches into g.getGame().getOptions() for everything. It takes the play speed from getSpeed(), dizzy and stealth from the GameOptions enums, and the scroll direction from isScrollUp(). That direction decides both the sign of y and the sign of scaleY in the two drawSprite paths. Particle and hit effects are gated on getVisuals().isBackgroundEffects(), isHitEffects() and isReceptorFlash(). Layering comes from isOverlayOnTop(), receptor drawing from getReceptorOptions().isVisible(), the on-screen receptors from isTouchFeedback(), and autoplay from game.isAutoPlay(). Meanwhile GameplayScreen and ResultScreen2 already go through getEngine(). The settings UI writes there, so the renderer is reading a second source that can drift from it.

The fix is to point every one of these reads at getEngine() and its Input2 types, not to keep GameOptions in sync with the engine. Keeping two stores in step would leave the same drift waiting to happen again. Most reads map across directly. isScrollUp becomes isUpscroll, isOverlayOnTop becomes isJudgesOnTop, and touch feedback becomes areButtonsVisible. Dizzy and stealth compare against Input2.Effect.DIZZY and Input2.Appearance.STEALTH. The two large-flash checks call getEngine().isAutoplay() instead of the game's own flag.

A few mappings change meaning and need care. The play speed now comes from getCmod(). CMOD_VALUES starts with 0, which means off, so useTimeScale = playSpeed != 0 still means "constant scroll is on". The multiplier speeds in SPEEDS are a separate setting and are not what this field wants. The engine has no separate visual toggles, only a graphics quality. Background particles on beat lines map to isFullEffects(). Hit effects, hold sparks and both receptor-flash checks all map to isAnimated(), so hit effects and receptor flash can no longer be set apart from each other. Receptor visibility becomes getHide() != Input2.Hide.RECEPTORS. Hide is a single choice, and GameplayScreen uses the same enum for TITLE, so a player can hide the receptors or the title but probably not both at once. I accept that because it is how the engine models it.

The receptor condition appears twice, once in the downscroll branch and once in the upscroll branch, and both need the new check. The same goes for every isScrollUp use. These cover the sprite flip, the hold-piece placement and the SpriteBar path, and missing any one would mirror part of the field. isJudgesOnTop also appears three times: the early lane-object pass, the late pass and the final overlay loop. All three must agree, or objects get drawn twice or not at all.

Other code probably still reads getOptions() and GameOptions, such as option screens, the hold renderer and input handling. That needs a look before GameOptions can go. isReverse() still comes from the game, and whether it ought to come from the engine too is open. getPreferences().getDisplay().isLargeFlash() stays as it is.

A test should pin down the following. With upscroll off, drawSprite negates y and scaleY, and with it on it does not. Hide set to RECEPTORS draws no receptors in either scroll direction, while Hide set to TITLE still draws them. A cmod of 0 leaves useTimeScale false, and a nonzero cmod sets it. Particles appear only at full effects, and hit flashes only when the quality is animated. isJudgesOnTop moves the lane-object pass from before the notes to after them. Autoplay forces the 1.2 divisor even when upscroll and large flash are on.